The suggested-exams list on the exam search screen has a scroll listener that loads further pages. That listener cannot currently reach the screen's suggested-exams adapter or its next-page query service in the form it expects, so paging through suggestions isn't wired up. It should be, so users can keep scrolling through suggested exams.

Right now the activity keeps the paging client in `pageService`, a nullable `EntityQueryApi?` var, and holds `suggestedAdapter` as an instance property. The scroll listener that drives paging for the suggested list probably sits outside this class and expects a non-null next-page service plus a static way to fetch the adapter from the activity. Other screens already expose a non-null `nextPageService` and use `EntityQueryApi` built through `RetrofitFactory`. I'll add a read-only `nextPageService` getter that returns `pageService!!`, and a `@JvmStatic` companion function that returns `activity.suggestedAdapter`, so Java callers can use it too.

I'm not turning `pageService` into a lateinit or non-null field, because other code here probably assigns it or checks it for null, and I don't want to change that behaviour. The catch is that the getter throws if the listener fires before the service is built. I need to check that the listener is only attached after `pageService` is set. A test should confirm that the static accessor returns the activity's own adapter instance, and that scrolling after setup asks `nextPageService` for the next page.